The enhancement plugin's main class has picked up noise that makes it harder to read and maintain. Items are handed to players through a one-element array built by hand. An integer that is already an int gets boxed again. There is a redundant temporary for lore. The upgrade routine copies its parameter into a second variable for no reason and builds lore once only to throw it away under a suppressed warning. Please tidy this up so the code says what it means, with no change in behaviour for commands, chance rolls or enhancement results.

The command handler has five branches that give an item. Each builds an ItemStack, may set its amount from args[2], and then calls p.getInventory().addItem with a hand-made single-element ItemStack array. addItem is a varargs method, so passing the stack directly compiles to the same call. I'll make that change in all five branches so they read alike. The amount parsing and the show(p, get(6)) reply stay as they are.

In Rdom, the lookup is wrapped in Integer.valueOf. The map value is an int-compatible boxed Integer, so valueOf does nothing except unbox and re-box. Assigning random.get(level) straight to an int unboxes it once. One thing I need to respect: if a level had no entry, both forms would throw on null. The loader fills levels 0 through 10, and callers only pass levels in that range, so nothing changes. The later comparison of rm.nextInt(100) against get plus chance also stays the same.

In the config loader, the chance.default parsing has an extra pair of parentheses around config.getString. I'll drop them. I'm keeping Integer.valueOf there because it really parses a String. Switching to parseInt would also be fine, but it isn't needed. getLore stores the lore list in a local and returns it on the next line, so I'll just return item.getItemMeta().getLore() directly.

In qh, the parameter is named is and is immediately copied into item, which is the name used everywhere after. I'll rename the parameter to item and remove the copy. Callers pass arguments by position, so renaming the parameter changes nothing for them. In the level==11 branch, setLore(item, level) is called into an unused local marked @SuppressWarnings("unused"), and then called again to build the meta. I have to check whether that first call matters. If setLore reads the item's lore and returns a new list without changing the item, the first call is wasted work and can go. If it did mutate the item, calling it twice could behave differently from calling it once. I'll confirm setLore has no side effects before I delete the first call.

None of this changes behaviour, so testing is about regression. The give commands should still add exactly one stack with the amount taken from args[2]. Rdom with a fixed Random and known chance values should give the same result as before. Running qh on an item at enchantment level 10 should still end up with the same lore as before, written once.